The hand-written GraphQL adapters import Apollo types from several inconsistent packages: `apollo.*`, `json.*`, `app.graphql.api.*` and `com.apollographql.apollo.api.*`. They all need to resolve against the Apollo 3 runtime, `com.apollographql.apollo3.api`, so the adapter code compiles against one library version.

This adapter for `ActivityFeedLoanTasksQuery` imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` helpers from `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` are imported from the package root. The other adapters are moving to `com.apollographql.apollo3.api`, and in that package the JSON reader and writer live under the `json` subpackage. So retargeting this file takes two steps: change the package prefix, and move those two imports to `com.apollographql.apollo3.api.json`. The `list`, `nullable` and `obj` extension helpers stay at the `apollo3.api` root. The parsing logic for the edges list should need no edits if the signatures line up. That probably holds, but it still needs checking.

I'm changing only the imports and no adapter bodies. I'm not adding a shim package either, because that would just add one more import root. Some sibling files import `Adapters` from `A3`, which is unclear. I'll leave that package as it is and only confirm that it resolves. A test should parse a payload with and without "edges", and check that an object without "edges" still comes back as a result rather than an error.